The table wrapper `SearchableTableScrollPane` gets used as a general data-table panel across many dialogs, and its name no longer fits that role. It should be renamed throughout under a clearer name. The dialogs, including the schema diff panel, must keep behaving exactly as they do now.

SchemaDiffPanel keeps a `SearchableTableScrollPane` field, `diffTreePanel`. It builds it with the static `create(diffSchema, false, columnModel)`, pulls the JTable through `getMainTable()`, and places the wrapper into `objectsGroup`. The same pattern repeats in many dialogs: RoleDialog7, OdbcDataSourceDialog, DirectoryFilterDialog, LocationDialog, DatabasePropertiesDialog and others. Some of them also call `getModelBundle()`, `getViewport()` or `createDataPanel()`. The class has become the standard data table component, and its name suggests only a searchable scroll pane. So I'm renaming it to `DataTablePanel`, not adding a wrapper or subclass. A wrapper would leave two names for one thing.

This is a pure rename. The static factories, `getMainTable()`, `getModelBundle()` and the viewport access all have to keep their signatures so that each call site only swaps the type name. Here that means the field type and the `create` call. Every remaining reference, including imports and other files, still needs a look. Tests only need to confirm that the build compiles and that the tables still show up and select as before.